On the box label verification screen, entering a new appointment ID keeps the carton records of the earlier appointment, so cartons from that earlier appointment still pass. Each new appointment should check cartons against its own records only.

Right now printMap is only replaced in resetForm. When an appointment ID is entered, the input handler sets currentAppointmentId and calls getAppointmentInfo. That callback puts each entry into the existing printMap by carton ID, and a later entry with the same carton ID overwrites the earlier one. So after moving from APT-1001 to another appointment, the cartons of APT-1001 still match. The fix is to give printMap a fresh HashMap at the moment a non-empty appointment ID is accepted, just before the lookup. I am not calling resetForm for this, because I don't know what else it clears, and the user has only changed the appointment.

The comment in the callback that says only resetForm replaces the map has to be reworded. An empty ID still skips the lookup and leaves the map untouched. The test for unknown scans should add APT-1001 between the other appointments and check that its cartons are refused once another ID has been entered.